The drag tool's gesture-cancel path still uses the edit-mode controller's old API: the `mode` field, `getCurrentPanel()`, `onLeave()` and `PanelState.notifyChanged()`. The controller and related classes have moved to new names, so this code no longer compiles. It needs to follow the current API and keep the same reset behaviour.

In DragToolBase, when a gesture is interrupted, the code gets the page's EditModeController. If the mode is not 0, it calls onLeave on the current PanelState, sets the mode to 0 and calls PanelState.notifyChanged. The controller now exposes `currentMode` and `getActiveTool()`, which returns a PageToolBase. The hook on that tool is `onReset`. The static refresh on PanelState is `refreshPreview`, the same call the seek-bar and OK-rule listeners now make after committing a value.

I'll do a straight rename and not rework the logic. The null checks on page, controller and tool stay. The mode-0 early skip stays. The order stays too: the tool's reset runs before the mode goes to 0, and the refresh comes last, so later moves in the same gesture see mode 0 and do nothing. I'll update the comment to say tool and onReset. A test should check that, with a non-zero mode, an interrupted gesture calls onReset once, then sets currentMode to 0 and triggers one refresh. With mode 0, nothing should happen.